The generated-style binding classes, including UserItemBinding3, override and call base-class members through short, unclear names such as J(), h0(), l(), e0(), k0(), d() and W(). They also tag the root view through a separate BindingIds import. This does not line up with the data binding library's ViewDataBinding API, which uses invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The classes should use that API so they work with the standard library, register themselves on the root view correctly, and can be read and maintained by anyone who knows data binding.

Today UserItemBinding3 maps its views by calling ViewDataBinding.W with a count of 5 and no id map. It stores itself on the root with root.setTag(BindingIds.dataBinding, this) and then calls J(). J() sets mDirtyFlags to 0x4 and calls h0(). l() reports whether any flags are pending, and e0() always returns false. k0() routes variable id 45 to the listener and id 37 to the model, and returns false for any other id. The listener setter marks bit 0x1, notifies 45 and calls super.h0(), while d() reads and clears the flags under the lock. The behaviour looks right, but every name is unclear and none of them match the real ViewDataBinding members. Against the standard library these methods either override nothing or do not compile.

I will rename each member to its library counterpart. W becomes mapBindings, J becomes invalidateAll, h0 becomes requestRebind, l becomes hasPendingBindings, e0 becomes onFieldChange, k0 becomes setVariable and d becomes executeBindings. The library's onFieldChange takes the Object before the int fieldId, so the parameter order has to change, and a plain rename is not enough. The body ignores its arguments and returns false, so the swap does not change behaviour. For the root tag I will call setRootTag(root) and drop the BindingIds import, which lets the library own the tag key and not a side table. I could keep the old names and add bridging methods, but that would leave two entry points for the same work.

The other binding classes need the same treatment in the same pass, because they share base classes. Their id lookups also move from R.ViewIds and net.garrimex.R.id to the app's R.id. SettingItemBinding2 shows why that matters: repeated keys in SparseIntArray would silently drop an index. The comment that refers to k0() must now name setVariable(). The abstract parents, RoundedImageActionBinding and similar, probably need their declarations checked as well.

Tests should pin down the following. After construction, hasPendingBindings is true, and it is false after executeBindings. setVariable(45, listener) and setVariable(37, model) return true, and any other id returns false. Setting the listener notifies property 45. Looking up the binding from the root view returns this instance.